Several account screens, among them the refund/withdrawal detail page, account info, recharge log and withdrawals log, each carry their own copy of the same network-callback boilerplate. Each copy stops the loading indicator on error, and on a tip response it shows the tip with a retry that repeats the request. The duplication is noisy and easy to get subtly wrong. I want this shared behaviour defined once and reused. Every screen should keep behaving exactly as it does today from the user's point of view.

Right now `reqNet4Detail` builds an anonymous `DefaultNetCallBack2`. Its `onSuccess` stops the loading spinner and fills the views. Its `onTips` stops the spinner and calls `handleTip` with a `BtnCallBack` that re-invokes `reqNet4Detail`. Its `onErr(VolleyError)` just stops the spinner. The same three-method pattern repeats almost verbatim in `WithdrawalsDetailActivity`, `AccountInfoActivity`, `RechargeLogActivity` and `WithdrawalsLogActivity`. Apart from `onSuccess`, the only part that differs is the retry action.

I'll put an inner callback class on `BaseActivity`, called `LoadingCallBack`. It takes the `LoadingUtil` and a retry `BtnCallBack`, and it supplies the `onTips` and `onErr` handling. Screens then override only `onSuccess`. It is an inner class rather than a static helper because `handleTip` is an activity method. That also lets a static caller write `act.new LoadingCallBack(...)`, which I want for folding the recharge and withdrawals log fetches into one generic method. Once that is done, `DefaultNetCallBack2` and `VolleyError` imports drop out of these files.

`onSuccess` still stops the loading indicator itself. The base class must stop it in the other two paths, or a failed request leaves the spinner on screen. To check this, a test or manual run should force a tip response and a network error on the detail screen. The spinner should disappear in both cases, the tip dialog should appear, and its retry button should call `reqNet4Detail` again with the same `refundId` and `orderId`.